PinHistoryAdapter binds its sent-message rows using names such as audioLayout, bubbleLayout, forwardLayout, messageText and timeText, but ChatMessageViewHolder2 holds these views under its own names, so the adapter cannot bind the row. The holder should answer to the adapter's names so pinned history displays correctly.

ChatMessageViewHolder2 stores its views under names like playAudioLayout, msgBlock, msgDate, fileInfoLayout, forwardButton, picView, msgContent, sentIcon, videoTime and videoLinkPic. PinHistoryAdapter expects a different set of names: it sets forwardLayout visibility from hisTypeItem and toggles audioLayout, fileLayout, messageText, messageImage and videoLayout per chat type. Renaming the holder's fields would ripple into its own init code and listeners. Changing the adapter to this holder's names would not work either, because the adapter also binds FileMessageViewHolder, which uses yet another set of names. So I give this holder read-only getters under the adapter's names, each returning the existing view. No second findViewById runs except in rlRoot, and both holders end up sharing the adapter's names for the views they have in common.

The root RelativeLayout has no field yet, so rlRoot looks up R.id.rlRoot on every access. I still need to confirm that the sent-row layout really has that id. If it does not, the lookup returns null and the first use will crash. The other names on the adapter side, such as cardView, extraLayout, contentLayout and fileIcon, also need a check against this holder. A test should bind each message type through the adapter with this holder. It should then check that each toggle reaches the intended view, for example that forwardLayout's visibility shows on forwardButton and messageText's on msgContent.